PackageUtils has two helpers, exitProcess and the one that stops background processes for a package. Both call Android methods that do not exist, so the code does not compile or link. They should call the real process-killing APIs and keep their current guard conditions.

Right now exitProcess calls android.os.Process.retProcess(pid), and the other helper casts obj to ActivityManager and calls retBackgroundProcesses with obj2 cast to String. Neither method exists on those Android classes. The intended calls are clearly Process.killProcess and ActivityManager.killBackgroundProcesses, because the argument types match exactly and the method names differ only in their first word. The fix is to rename the two calls. I am leaving the guard checks alone. exitProcess acts only when its guard value is below zero, and the other helper acts only when its guard is zero or above, which matches the existing comments. I am also not touching the casts, so arguments of the wrong type still throw ClassCastException. I could wrap the calls in reflection to be tolerant, but that would only hide the problem.

The edge cases are the guard-off paths, where nothing should be called, and wrong argument types, which should still throw. A test should confirm that killProcess and killBackgroundProcesses are invoked only in their respective guard states, and that the package name is passed through unchanged. killBackgroundProcesses probably needs the KILL_BACKGROUND_PROCESSES permission, so the manifest still needs a look.